The shortlist screen's view model is out of step with the rest of the app. It still reads from the old account repository and the old analytics surface: free-form event parameters, old event constants, an old status-label helper and an old package-id field. Other screens have already moved to the shared analytics event catalog, the context-data convention and the settings repository. The shortlist screen should report the same taps, swipes and delete confirmations, with the same keys and values, through the current APIs. Otherwise it will not build against them, and its events will not line up with the rest of the app's analytics.

Today the view model gets its analytics object from the `analytics` package. Before each event it assigns `eventParams` and then calls `trackEvent` with constants such as `AnalyticsEvents.SAVED_HOLIDAY_OPEN` or `SAVED_EXCURSION_DELETE_ALL`. It builds status labels with `getStatusLabel` and reads `packageId` off holiday item models. Its constructor takes an `AccountRepository`. Other screens have moved on. The accommodation confirmation flow sets `contextData` on its tracker and fires `AnalyticsEvents.MoreAnalyticsEvents.accommodationBooked`, and the recently-viewed repository now takes a `SettingsRepository`. The old names are probably no longer backed, so the shortlist has to follow.

The work is mostly a careful rename, and the risk is changing behaviour by accident. I map each old event to its catalog counterpart. The holiday open tap becomes `holidaySavedTap` and the holiday swipe-delete becomes `holidaySavedSwipe`. The more-options delete becomes `holidaySavedMore` and the per-holiday delete confirmation becomes `holidaySavedEdit`. For excursions, swipe-delete becomes `swipeSavedExcursion`, edit becomes `editSavedExcursion` and delete-all becomes `deleteSavedExcursion`. The map keys and values stay exactly as they are, for example "holidaySavedSelected", "swipeExcursion" and "tapSavedExcursion". Downstream reports key on them, and this task is about the API, not the payload. `getStatusLabel` becomes `shortlistStatusLabel`, and `packageId` becomes `holidayPackageId` wherever ids feed `trackRemoveFromShortlist`.

There are two classes named ShortlistAnalytics: one now lives in `shortlist.analytics`, and one in `tracking`. The file already refers to the tracking one as `ShortlistAnalyticsTracker`. Rather than rename every use of it, I import `tracking.ShortlistAnalytics` under that alias, so the existing references keep compiling. The import from `shortlist.analytics` then provides the plain name. Renaming every use site would touch more lines and gain nothing.

Ordering matters because `contextData` is shared mutable state on the analytics object. It must still be assigned right before each `trackEvent`, and the comments that mention the field need to name the new one. In the holidays branch of the delete confirmation, the loop still overwrites `contextData` once per selected holiday and fires one event each. The package ids are still sent once afterwards, whether the user confirmed or cancelled. If `selectedItems` is null or holds no holidays, an empty list is sent. The excursions branch fires one delete-all event with "delete_all" or "cancel" and never calls `trackRemoveFromShortlist`. The click handler still tracks every non-selection-mode click, valid or not. I keep all of that as it is.

Beyond this file, whatever builds `ShortlistViewModel` must now pass a `SettingsRepository`, so the factory or DI wiring needs a look. I also need to confirm that `shortlistStatusLabel`, `holidayPackageId` and the `MoreAnalyticsEvents` entries exist with the signatures I assume, namely a status id in and a string out, and a string id.

Tests should pin down, for each path, the exact `contextData` map present at the moment `trackEvent` is called, and which `MoreAnalyticsEvents` constant is passed. Those paths are the click, the holiday and excursion swipe, the holiday and excursion edit, and the confirm or cancel for both shortlist types. Further cases cover multiple selected holidays producing one event per holiday plus a single `trackRemoveFromShortlist` call with every `holidayPackageId`, and a null selection producing an empty list.